The catch blocks in ReadDetailActivity name their exception variables inconsistently. Handlers for IllegalArgumentException call theirs `e1`, while IOException handlers next to them use `e`. This happens in several image-loading and author-section blocks. Anyone reading or editing these blocks has to stop and check whether `e1` means something different. Please make the naming uniform across the file without changing behaviour, so error handling reads the same everywhere.

In several places, such as where an image view `IV` is set up with `setAdjustViewBounds(true)` and where the author name and profile views are filled in, a try block ends with catch clauses for `IOException` and `IllegalArgumentException`. The `IOException` handler binds `e`, but the `IllegalArgumentException` handler binds `e1`. Every handler only calls `printStackTrace()`. The name `e1` suggests there is an outer `e` in scope that it must not clash with. In sibling catch clauses there is none, because each catch parameter is scoped to its own block. So the odd name is just noise.

I'll rename every `e1` in these `IllegalArgumentException` handlers to `e`. I'll keep `printStackTrace()` as the body so nothing observable changes. Merging the two handlers into one multi-catch would read even cleaner. But that depends on the project's Java language level, which I'd have to check, and it goes beyond a naming cleanup. Restructuring the logging is also out of scope. One thing does need checking: that no enclosing scope at these spots already declares a variable called `e`, such as a surrounding catch or a lambda. If one did, the rename would not compile. From the context, each try sits directly in method or block code, so it is probably fine, but the compiler will confirm it.

No other file should be affected, since these are local names. No new test is needed. A successful build, plus the existing behaviour of image and author loading staying the same, is enough to confirm nothing changed.